When a purchase order comes in through the interface with a line that has no line locations, saving the order fails. Header and lines without locations should save normally, because orders without location details are valid input and should not be rejected.

Right now, after each PoLine is inserted with poLineRepository.insertSelective, the code calls forEach on poLine.getPoLineLocationList() without checking it. If an incoming line carries no location list, that call throws a NullPointerException and the whole order save fails, even though the header and line are fine. An empty list already does nothing, so the problem is probably the null case. I'll wrap the location loop in a CollectionUtils.isNotEmpty check, which covers both null and empty and matches the utility this file already uses. I'm not swapping in an empty list inside the getter or the DTO, because that would touch shared model code and change behaviour elsewhere.

Lines that do have locations keep going through the same path as today. Each location still gets its header id from the line and the tenant from the header, then goes to poLineLocationRepository.insertSelective. A test should save an order that has one line with a null location list and one line with locations. It should check that both lines are stored, that only the second line's locations are stored, and that no exception is thrown.